When a saved image's preview opens from the editor and the user presses back, the editor comes back rebuilt and the text and stickers they placed are gone. Returning from any screen should show the one below exactly as it was left, so work in progress survives.

Today `navigate` in MainActivity uses `replace` on `R.id.container` with `addToBackStack(null)`. The fragment below stays on the back stack, but its view is destroyed. When back is pressed, `onCreateView` runs again and the editor's `stickerView` starts empty. The same rebuild probably explains why ImageTemplateFragment clears `headerItems` before refilling it. One fix would be to save and restore the editor's stickers across view recreation. That would mean serialising every sticker for one screen, and other screens would still be rebuilt. Switching to `add` keeps the lower view alive for every screen at once, so I prefer it. Once views are no longer recreated, that `headerItems.clear()` is no longer needed.

The main edge case is touch pass-through. The lower view now sits under the new one, so a tap on an empty spot of the preview could reach the editor's "Done" button and open the save dialog. Whether each overlaid screen's root consumes touches still needs a look. Lifecycle also changes: the lower fragment is no longer stopped and recreated, so any refresh that relies on view recreation when returning may not run. A test should cover three things. First, a tap on the preview over "Done" opens nothing. Second, back returns the same editor instance with the same sticker count. Third, a second save still shows the preview and adds a second image to the media store.